Requesting /NmgJdtj/getData with an unknown list name (bm) currently returns a normal success response with no rows. That makes a typo look like a legitimately empty report. Reflection failures in getData and IO failures in the Excel export should surface as errors rather than being printed and ignored.

Right now getData builds a mapper method name from the request and looks it up on nmgJdtjMapper by reflection. When getMethod throws NoSuchMethodException, the code only prints the stack trace and leaves method unset. The invoke step appears to be guarded, so resList probably stays empty, and the response goes out with code 0 and an empty data list. IllegalAccessException and InvocationTargetException are swallowed the same way, so a failing mapper query also looks like "no results." The export path catches IOException from DownLoadUtil.downSheetExcel and only prints it.

I will rethrow each of these as a RuntimeException that wraps the original. I choose this over returning an error code in resMap because it is the smallest change, it keeps the cause attached, and it lets whatever handles controller exceptions deal with them. The existing test that expects hasSize(0) for bm "nope" now has to expect a NestedServletException whose cause's cause is NoSuchMethodException.